Two things on the old home screen need fixing. When a user leaves the home screen while its network replies are still in flight, those late replies can still act on a screen that is gone, for example by popping task-success dialogs again. The banner carousel at the top also has no height tied to the screen width. Late replies should do nothing once the screen is removed, and the banner height should follow the width.

HostFragment's listeners start requests in initListeners, and the callbacks probably touch views and show dialogs no matter whether the fragment is still attached. So a removed fragment can still open the task-success dialog. The gate on SHOW_TASKSUC_DIALOG_LASTDAY then does not stop it, because the test resets that preference to 0. The fix belongs in the callbacks: each one should check that the fragment is still added, or has a live view, before it does anything. I prefer that to cancelling requests, because the callbacks are the single place every reply passes through. NewHostFragment needs the same guard, and its test asserts the same thing.

The HostFragment test opens the host, waits for taskDialogs() to reach 2, clears the last-day preference, removes the fragment with commitNow, and calls initListeners again. It then sleeps, drains with waitUntil, and checks the count is still 2. Separately, the banner cbFragmentMyIndex should get a height of (widthPixels − dp2px(30)) × 0.515, cast to int. That keeps the carousel proportional to the screen. hostShowsServerDataAndRoutesTaps should pin that exact value using DensityUtil.dp2px, so the test's arithmetic matches the code's.